RangeBean is used to hold a map point's latitude and longitude, but its fields and accessors are named lowerBound and upperBound. That misleads anyone reading the map code. The bean should describe a geographic coordinate, and its callers should read naturally as latitude and longitude.

Right now RangeBean holds two floats, lowerBound and upperBound, with plain getters and setters. LocationFragment stores a latitude in the first field and a longitude in the second. In addPresetPoints it sets values like 39.939724 and 116.425545, and in addPresetMarkers it passes getLowerBound() and getUpperBound() into the LatLng constructor. The names suggest a numeric interval, so the code only works because each caller remembers which bound is which axis. Swapping them would put the markers in the wrong place, and nothing would flag it.

I'll rename the fields and accessors to latitude and longitude rather than adding new accessors beside the old ones, because two parallel names for the same value would keep the confusion alive. The class name stays as it is for now. The fragment's calls need updating, and I still need to check the rest of the project for other users of the old accessors. The behaviour should not change. A test should set both values and confirm that getLatitude and getLongitude return them without being swapped.